In the org chart, when a row's holder is recycled, its horizontal snap listener keeps the last snapped index from whatever row it showed before. Snapping can then wrongly fire or be skipped for the new row. Each rebound row should start from its own selected user.

In onBindViewHolder I already retarget the holder's snapOnScrollListener by resetting nodePosition and listOfSiblingsAndUser on every bind, because holders get reused across rows. Its snapPosition, the last snapped index it compares against, is not reset. A recycled holder therefore carries a stale value from some other row. The listener probably only reports a change when the snapped index differs from snapPosition. If so, a stale value can either suppress the first real snap on the new row or fire a spurious selection change for an index that was never chosen here.

The fix is to seed snapPosition on each bind with the row's selectedUserIndex. That is the same index scrollToCenter centres on, so the listener's idea of "current" matches what is on screen. When the node or index is missing I fall back to RecyclerView.NO_POSITION rather than 0 as scrollToCenter does. That way the listener treats the first snap as new instead of assuming the first item is already selected. A test should bind a holder to one row, snap it, rebind it to another row, and check that no change is reported until the user actually scrolls there.